Click commands across the app are typed against a `BindingCommand` in the `unnamed` package instead of the mvvmhabit library's command class. I want every view model, binding adapter and generated binding to use one consistent `BindingCommand` type, so commands pass cleanly between them.

In this binding implementation, the local `viewModelYearMonthClickCommand` is declared as `unnamed.BindingCommand` and filled from `CalendarItemViewModel`. The wider move is to type every command as `me.goldze.mvvmhabit.binding.command.BindingCommand`. Some view models, adapters and bindings switch their import from `unnamed.BindingCommand`. Others already used the short name `BindingCommand` with no import for it, and they gain the mvvmhabit import. If the view model's field becomes the mvvmhabit type while this local stays `unnamed.BindingCommand`, assigning one to the other probably won't compile. So I retype the local with the fully qualified mvvmhabit name, which matches how this generated class already names its types.

The sibling `ItemCalendarSwipeBindingImpl` needs the same retyping for both its year-month and month-grid commands. Any other file still referring to `unnamed.BindingCommand` still needs a look. The binding adapters that receive these commands must accept the mvvmhabit type too. A full build across the data-binding code is the test that matters, together with a quick check that tapping the year-month header still fires its command.